When the network request fails, the home search screen falls back to the stored hot searches and categories. Later, when another screen refreshes those tables, the already-open screen's lists change again. The fallback should show the stored data once and then stay put.

In HomeSearchFragment, both the hot-search load and the category load recover from errors in onErrorResumeNext. They do this by returning hotSearchDao().getAll() or categoryDao().loadCategories(), turned into an Observable. These DAO queries are probably reactive streams that Room re-emits whenever the table is written. That means the fallback never completes. Each later write, for example a fresh MainActivity that loads online and writes both tables, pushes another list into the Consumer that fills rv_hot_search and the category list. How the subscribers handle a second emission still needs a look. It is likely that the adapters end up with the wrong item counts, and the subscription also stays alive for as long as the table does.

I want one snapshot. Taking firstElement() before toObservable() keeps the current DAO return types and the other callers untouched. Changing the DAO methods to single-shot queries could affect code that relies on live updates. An empty table still gives one emission of an empty list. The test should go offline, use the fallback, then start an online MainActivity that rewrites both tables. It should assert that the offline fragment still shows 4 hot searches and 6 categories.